The test fixture data for admin's agent is moving from the 华东 region to 华南. Its company is now 华南食品代理商, its branches are 广州 and 东莞, and its teams are 华南一队 and 华南二队. The UI tests still expect the old names, so they will fail against the new data. The tests should check the names that the data now provides.

In the personal-setting test, meTabShowsPersonalFigures reads the title, true name and company name off the Me tab and expects "华东食品代理商" as the company. The branch-switching test opens the branch popup and expects "华东食品代理商-无锡分公司" as item 1. After clicking item 0 and waiting for the figures to change, it expects "华东食品代理商-苏州分公司" in tv_company_name. The numeric figures are already compared against the API response through assertFigures. Only these literal name strings are fixed in the test, so they are what breaks when the fixture's names change.

The smallest change is to replace the literals with the new names. The company becomes 华南食品代理商, the first branch in the list (the one clicked, userId 7) becomes 广州分公司, and the second becomes 东莞分公司. One alternative is to read the names from the api response as the figures are read. That would make the assertions less exact about what the UI should show, and the other tests also use literals. The popup item count of 2 and the userId 7 switch stay as they are. The same rename also has to reach the team-name literals in the message and team/salesman tests, such as 华南一队 and 华南二队, and probably the crm-data.json fixture itself. I should check that nothing else still says 华东.